Two problems show up on a fresh start. First, the main screen asks for location permission, but granting it does nothing until the app is restarted: no fix is taken, the 首页 tab gets no city, and the 附近 tab has no position to measure distances from. The first fix after the grant should name the city, that city should survive the next start, and 附近 should measure from it. Second, choosing 商户 at account login signs in as the shop's owner rather than as the shop itself. A merchant login should sign in as the shop's own account, using its 榜号.

Today `MainActivity` calls `checkAndroidPermission()` and then `startLocaion()` straight away in its start path. On a fresh install the permission is not granted yet, so that first attempt ends without a fix. Nothing reacts when the user grants the permission in the system dialog, because `MainActivity` has no `onRequestPermissionsResult`. Only the next launch retries. Even once a fix arrives, nothing turns its adcode into the 首页 city, so `tv_cityname` stays empty until the user picks a city by hand.

I plan to handle both in `MainActivity`. On a grant of `ACCESS_FINE_LOCATION` it calls `startLocaion()` again. It also overrides `locationhandler(AMapLocation)` so that, while no city name is saved, the fix's adcode goes to the `IndexFragment` under tag "tab0" through `querycityname`. I could have queried the city inside the location code in the base activity. That would rename the city on every fix, on every screen, even after the user has chosen one. Keeping it in the main screen and only when `cityname` is empty respects a manual choice. The grant loop checks each permission and its result at the same index, because a single request can carry several permissions and only one of them may be granted.

To test this I need the device fix and the platform geocoder to answer predictably. That means a `ShadowGeo` on `Geocoder` plus a `locateAt` helper in `AppTest` that sets the last known location and the address to return. The new StartTest case checks several things in order. It asks that the requested permissions include `ACCESS_FINE_LOCATION`. It lets the first attempt finish and checks that latitude is still empty. It then sets a Beijing Chaoyang fix and delivers a grant through `onRequestPermissionsResult` with the recorded request code. It waits until `tv_cityname` reads 北京 and checks that adcode 110105 is stored. A second `main(0)` must still show 北京, and the 附近 tab must show 1.1km. The test saves the `agresspp` busiconfig first, probably so the agreement prompt stays out of the way. The 200 ms sleep plus an idle is there to pin down the "no permission yet" state before the grant.

The merchant side is a data question. Picking `rb_merchant` with "shop" currently yields user id 2 with merid 3, which is the owner. The shop should log in as its own account, id 3, merid 3, usertype 0, found by its 榜号 880001. The name "shop" with the merchant button should now answer "账号不存在". The lookup for that probably lives in the backend or the fake server, and I still need to check which one. The `login` doc in `AppTest` has to describe both identities: the shop's account "3","3","0", and its owner by WeChat "2","3","0".

Every test that simulates an account merchant login moves from id "2" to "3". That covers the change-password test, the byte-order-mark replies test and the back-stack test. The password test now types 880001 and checks the merchant radio, since that account only exists as a merchant. The push-token test switches from `LOGINTYPE_WEIXIN_MER` with id 2 to `LOGINTYPE_ACCOUNT_MER` with id 3, and reads `causerinfo` for causerid 3.

`MyCenterTest` has to follow the new identity as well. The merchant box now shows the shop's own account, so it should show 榜号:880001 and 咪咪火锅店 instead of the owner's 王老板.